The AdMob banner bidding adapter calls helpers in the Helium impl package through short, opaque names. It logs through one, sends the win and loss notice URLs through another, and builds a log string through a third. Nobody reading the adapter can tell what these calls do without opening each helper. The same calls appear across the other AdMob, Pangle and bidding adapters. I want the adapter to refer to these helpers by descriptive names, so its logging and bid-notice behaviour reads plainly and stays consistent with the sibling adapters. Runtime behaviour should not change.

Today the banner bid adapter prints every message through ai1.j. Its private log splits any message of 3000 characters or more into 3000-character chunks, each with the "AdMob Banner Bid: " prefix and the adId. When the auction resolves, the win path substitutes ${AUCTION_MIN_TO_WIN} into bid.winUrl. The loss path substitutes ${AUCTION_LOSS} with 102 and ${AUCTION_PRICE} with the winner price. Both paths then fire the URL through dr0.c with an empty HashMap. The loss path also builds its trailing log line with gw0.a("lost ", lostUrl). From the call site, that looks like plain concatenation, though I should check its body before relying on that.

The problem is readability, not behaviour. The names ai1, dr0 and gw0 say nothing about their purpose, and they recur across the video and interstitial adapters, with ai1 also in the banner and Pangle adapters. I will point these call sites at the descriptively named helpers the sibling adapters now use: AppUtils.log for output and AdRequests.sendNotice for the notice URLs. I am not inlining the HTTP call or a Log call into each adapter, because that would duplicate logic. I will drop gw0.a entirely and use ordinary string concatenation, because a helper just to join two strings adds nothing. The chunking loop, its 3000 bound, and the strict less-than check stay exactly as they are.

I still need to confirm that AppUtils.log and AdRequests.sendNotice exist with matching signatures. They must do what ai1.j and dr0.c did, including how they handle the empty header map. Any remaining references to the old names elsewhere also have to move together. A test should confirm that a loss notification hits the substituted lost URL once and logs "lost " followed by that URL. It should also confirm that a message of 7000 characters produces three prefixed log calls.